The S3 connection tracking methods sit at the bottom of the analytics tracker, after the login tracking and apart from the other import/connection events. They should be grouped with those related events so the class reads in a logical order. No event names or behaviour should change.

Right now the tracker records the DigitalOcean import failure near the top, followed by sharing and other events. The three S3 methods, trackEvent, trackSuccess and trackError, come last, after trackLogin. They record "S3 Connect Started", "S3 Connect Succeeded" and "S3 Connect Failed " plus the message. Nothing is broken, but the placement hides them from the neighbouring import/connect tracking they belong with. I'll move the three methods, unchanged, to sit right after the DigitalOcean failure method. Renaming them to something more specific than trackEvent is tempting, but callers probably depend on these names, so that is out of scope here.

Separately, HostBucketWrapper's getConnection accessor is being dropped. I still need to check that no caller uses it before removing it. For tests, the recorded strings for all three S3 methods should stay byte-identical, including the trailing space before the message in the failure case.